The collection view cell control in our forms has two problems. When a form has several sections with collections, only the first section's rows are picked up, and the rest are silently dropped. Users of multi-collection forms see incomplete data. Also, when a minimum-rows error is reported, the inline message often shows the max-sections failure text instead, so the user gets the wrong message. The control should gather rows from every section that has a collection, in section order. A min-rows error should show the min-rows message and not the max-sections one.

Right now getCollectionRows loops over the FormRowsDTO list and returns the rows of the first entry whose getCollection() is non-null. It falls back to Collections.emptyList() when none match. Any later sections with collections never contribute. The fix is to keep looping, append each collection's rows to one ArrayList in the order the sections come, and return that list. The no-collection case still returns an empty list, though now it is mutable, and the Collections import goes. Callers that expected a view straight into the first collection's list probably relied on its identity. Whether any caller mutates the returned list and expects the DTO to change still needs a look.

In showValidationError, only MAX_ROW is matched against errorType. When MIN_ROW comes in, it falls to the maxSection branch, and if a max-sections check exists without showPopup, its message wins before minRows is reached. I don't want to reorder the branches, because other error types and a popup-suppressed MAX_ROW still deliberately fall through to max-sections and then min-rows. The least disruptive fix is to add a TextUtils.equals check against InlineErrorType.MIN_ROW.toString() that skips the max-sections branch. MIN_ROW then reaches the minRows branch, or the empty-string clear when minRows is missing or popup-only. The Javadoc on showValidationError and on InlineErrorType needs updating to say that MIN_ROW is compared as well.

Tests should cover these cases:
- getCollectionRows over sections where the first has no collection and the second and third do, asserting the concatenated order.
- An all-null input returns an empty list.
- For validation, MIN_ROW with both maxSection and minRows configured (no popup) shows the min-rows failure message.
- MIN_ROW with only maxSection configured shows "".
- An unrelated error type still shows the max-sections message.